On the publish-goods screen, once the publish button has been tapped it can stay disabled for good. If the publish stops early, for example for lack of a network, or the user closes the loading dialog, there is no way to try again without leaving the screen. Closing the dialog while a picture is still uploading also doesn't cancel the publish: the goods get submitted anyway. Pressing Back with unsaved input shows the "leave?" prompt, but the screen still closes underneath it. The edit-goods screen has the same three faults and should behave the same way.

Tapping publish calls headerBar.disableRightButton() to prevent a second publish. The comment there names only two ways to enable the button again: the submit's onFinish and an upload that runs out of retries. Every other way of stopping leaves it grey. That includes the loading dialog being dismissed through dismissLoading, which is probably also the no-network stop path. The close listener has a second problem: it clears publishing only inside the submitting branch. So closing the dialog while an image uploads leaves publishing true, and the upload probably goes on to submit.

The dialog and the button are on screen together, so I'll have dismissLoading call headerBar.enableRightButton() every time, even when no dialog was showing. Adding enable calls at each stop site would be the alternative, but any site I missed would bring the bug back. I'll also move publishing = false out of the submitting check. Closing then always abandons the publish, while the request is only cancelled when a submit is really in flight. The upload itself keeps running, but it has to find publishing false and submit nothing. It is probably worth checking that the upload-completion path really tests that flag. In onKeyDown the back branch falls through to super.onKeyDown, and that default back handling probably finishes the activity behind showExitDialog(). Returning true from the back branch keeps the prompt meaningful, and other keys still go to super.

EditGoodsActivity has the same pattern with loadingDialog4, so it needs the same three fixes. The tests should pin down four things. After Back with text entered, the activity is not finishing and the BackNoticeDialog can be cancelled. After a stopped publish, fl_head_right is enabled again. With no active network, a publish can be tapped again. Closing the dialog mid-upload ends with uploading false, no toast, and the activity still open.